The report-profile dialog and related screens no longer build against the current Kotlin compiler and the updated shared helpers. `when` statements over possibly-null resource states are rejected as non-exhaustive, and the old accessors for report reasons are gone. The dialog should compile again and list reasons as before.

In `ReportProfileFragmentDialog`, the observer switches on a `Resource` value that can be null. It only handles the concrete states, including `Resource.Loading`. Newer Kotlin treats a non-exhaustive `when` over a sealed, nullable subject as an error, so I need an explicit `null -> {}` branch. A null emission should do nothing: no loading, no error. `onCreateDialog` reads `resourceUtils.reportReasons`. The resource helper now exposes the list through `getReasons()`, so I switch to that and keep the existing `MutableList<Reason>` assignment to `reasons`. I still need to check that `getReasons()` returns the same reasons in the same order.

The same breakage shows up elsewhere. `PhotoViewerImageDialog` needs `RequestManagerProvider.getRequestManager` in place of `with`. `PrivacyFragment` must mark `initViewModel` as `override` and add `else -> {}` to its two `when` blocks. For the dialog I prefer naming `null` over a catch-all `else`, so that a new `Resource` subtype still fails to compile. To check the fix, the module should build, and opening the report dialog should still list every reason.